Naming a server group as a favourite fails when the group has no chat yet. Its info screen opens with no conversation behind it, so saving the favourite name breaks instead of storing anything. Users should be able to favourite such a group, with its name and its members stored under the group's guid, just like groups that already have a chat.

Right now CreateGroupTask.doWork takes the key from dialog.conversation.getRecipient() and the member names from dialog.conversation.collectRecipientNames(). A server group that has never been chatted in reaches this dialog with conversation set to null, so the first call dereferences null and the favourite is never written. When there is no conversation, I'll use dialog.activity.groupGuid as the key for setFavoriteName. For the names I'll use the member list the screen already shows in dialog.activity.members, taking each Conversation's getKey(). I'm not adding another database lookup, because the screen has already loaded those members and this keeps the stored list in line with what the user sees. The existing fallback further down, which fills in stored receivers plus the current user when no names are collected, stays as it is. I should check it against an empty member list and confirm it doesn't add the current user twice.

A test should sync a group the way the group sync stores it, for example "g-crew" with dave and erin. It then opens the info screen with only the guid, favourites the group as "Crew", and asserts both the favourite name and getFavoriteGroups return exactly the stored members in order.